The click listener in app.ui.listeners no longer compiles. It imports a dialog class that does not exist in appcompat, it points at an invoice item type that no longer lives where it is imported from, and it casts to a generic thumbnail loader type that takes no type argument. The listener needs to build again so its click handling works.

Three references in ViewClickListener fail to resolve. `androidx.appcompat.app.k` is not a real appcompat class. The code uses the short name `k` for a dialog, so the intended type is probably AlertDialog. I can import AlertDialog under the alias `k`, which leaves every use of `k` in the body untouched. Renaming those uses would be tidier, but it touches more lines and risks missing one. The meaning of the name `k` itself is unclear, so the alias at least records what it stands for. InvoiceItem is imported as a nested type of SelectInvoicesViewModel.LineItem, but the class the code needs is app.inventory4.InvoiceItem, so I change only the import.

In case 3 the target is cast to `ThumbnailLoader<*>`. ThumbnailLoader is probably not generic, so the star projection fails, and a plain cast to ThumbnailLoader fixes it. The calls on `loader.target`, `loader.cacheStore` and `loader.imageUrl` stay the same. I still need to check that ThumbnailLoader really declares no type parameter and that InvoiceItem in app.inventory4 has the members this file uses. A test should confirm the file compiles. It should also check that the case-3 click still starts MarketingImagePreviewActivity with the URL from `resolveUrl`, and that the dialog path builds an AlertDialog.